On the station screen, pressing Back after the home content reloads (for example after pausing and resuming) does not leave the screen. It steps back through earlier home or guide fragments instead. Back should close the station activity in one press, whatever reloads happened.

The two methods in StationActivity that show the home fragment and the guide fragment each build a bundle with "home_station_key". Each replaces the fragment in st_station_main_fragment_home_content and calls addToBackStack(null) before commitAllowingStateLoss. The comment there states the aim: Back first returns to the previously shown home or guide fragment. Because every load pushes an entry, each reload stacks another copy. The user then has to press Back once per reload to get out. These fragments are two views of one screen, not navigation steps, so the back-stack entries are the problem. Dropping addToBackStack from both transactions keeps the replace behaviour and lets Back finish the activity.

A test should build the activity with Robolectric and answer the basic request. It should sign in, run pause and resume to trigger a reload, and let the gateway go idle. One onBackPressed should then leave the activity finishing. Other places that rely on popping this back stack probably need a check.